Our custom Fresco cache key factory, which strips the query string from image URIs so that the same image under different query parameters shares one cache entry, does not line up with the Fresco API the app builds against. Its overridden methods and its calls on ImageRequest and Postprocessor use short, unclear names rather than Fresco's real ones, so the class does not work with the library as an implementation of CacheKeyFactory. I want it written against the real CacheKeyFactory, ImageRequest and Postprocessor methods, producing exactly the same keys as today, so caching keeps ignoring query strings.

FrescoCacheKey implements CacheKeyFactory with four overrides named a, b, c and d. a builds a BitmapMemoryCacheKey from the source URI with its query stripped, plus the resize options, rotation options and decode options, with null postprocessor data. b builds a SimpleCacheKey from a given URI, query removed. c does what a does but adds the postprocessor's cache key and class name when a postprocessor is set. d delegates to b with the request's source URI. The calls on the request (p, l, n, c, f) and on the postprocessor (c) have single-letter names whose meaning is only clear from the surrounding comments. These names don't match the methods Fresco's CacheKeyFactory declares, so the @Override annotations fail against the library. The share client, which builds ImageRequests and fetches decoded images, is moving to Fresco's real names in the same step, so this class has to match them.

I'll map each method to its role, following what the body does. a becomes getBitmapCacheKey. b, which takes an explicit Uri, becomes the three-argument getEncodedCacheKey. c becomes getPostprocessedBitmapCacheKey. d becomes the two-argument getEncodedCacheKey, an overload that keeps delegating to the three-argument one with getSourceUri(). On the request, p is getSourceUri, l is getResizeOptions, n is getRotationOptions, c is getImageDecodeOptions and f is getPostprocessor. On the postprocessor, c is getPostprocessorCacheKey. The doc comment on the first method refers to "c", so it should name getPostprocessedBitmapCacheKey instead. I'm not touching the logic, so stripQueryFromUri, the argument order into BitmapMemoryCacheKey and the null handling all stay as they are.

The two getEncodedCacheKey overloads differ only by the Uri parameter. The two-argument one must call the three-argument one and not itself, or it recurses forever. When there is no postprocessor, the postprocessed key has to stay equal to the plain bitmap key, as the comment promises, which means passing null for both the postprocessor key and its name. Other implementers or callers of CacheKeyFactory in the project probably need the same renames, and that still needs a look.

Tests should check that two URIs differing only in their query give equal keys from both bitmap methods and from both encoded methods. They should check that the postprocessed key equals the bitmap key when no postprocessor is set, and differs from it when one is set. They should also check that the two-argument encoded key equals the three-argument one built with the request's source URI.